The continuation state for `discoverServices` in the BLE peripheral code keeps its lock field typed as `sync.Lock`. The service-discovery path should hold the coroutine-friendly `kotlinx.coroutines.sync.Mutex`, so that the lock it saves across suspension points matches the mutex the peripheral really uses and suspends instead of blocking.

`DiscoverServicesContinuation` saves the state of `discoverServices` between suspension points: the `Peripheral`, a saved value, the lock and several integer counters. Its `savedLock` field is currently declared as `sync.Lock`. The debug metadata lists four suspension lines (529, 532, 537, 266), which probably means the lock is taken before a suspending call and released after resuming. That only works cleanly if the lock is a suspending `Mutex` rather than a blocking lock type. The fix is to switch the import to `kotlinx.coroutines.sync.Mutex` and retype `savedLock` to match. The other saved fields stay as they are.

The field type has to agree with whatever the state machine in `Peripheral` stores into it. So the `discoverServices` body probably needs to move to `Mutex` too, calling `lock(null)` and `unlock(null)` with a suspending acquire, and any remaining references to `sync.Lock` elsewhere need checking. A test should run concurrent discovery calls and confirm they serialize and release the mutex after resuming, including on failure.